The generated view-binding classes cast every result of `rootView.findViewById(id)` to the field's type by hand, even though the lookup already returns the type the variable asks for. Each lookup in the safe-testing fragment binding repeats its type twice on one line. Linters flag these as redundant casts, and the repetition makes the bindings harder to read and to compare. The bindings should read cleanly, the same way across the home, safe-tested, plain-text and single-text bindings, and should behave exactly as they do today. That includes the null checks that route a missing view to the error path.

Today, in `HlwfFragmentSafeTestingBinding`, the `missingId` block looks up each view in turn: `animation`, `back_btn`, the five checkboxes, `net_name`, `test_detail` and `test_progress_tip`. Each result gets an explicit cast such as `(CheckBox)` or `(TextView)`, is stored in a local, and is checked for null. A null result breaks out of `missingId`, so the constructor is skipped and control falls to the error path. The casts add nothing. The variable's declared type already drives inference of the generic return type of `findViewById`, so the compiler inserts the same checked cast either way. The casts are noise, and lint treats them as redundant.

I am dropping the cast and keeping the declared local type, rather than keeping the cast or widening the locals to `View`. Widening would push casts down into the constructor call and change what the binding fields are typed against. Dropping the cast leaves the runtime the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing id still returns null and still hits `break missingId`. I am not touching the `id = R.id...` assignments, the null checks, or the block structure. I probably need to check that the project targets a platform level where `findViewById` is generic. Otherwise the uncast assignment will not compile.

The same edit goes into the home, safe-tested-2, plain-text and single-text bindings, so every binding follows one pattern. A test should inflate each layout and confirm that `bind` returns a populated binding. It should also feed a root view that lacks one of the ids and confirm the missing-id failure still occurs.